Several classes in the app name helper types in ways that hide what they are. The lazy holders for the price quote and the flight adapter are built from a class called `getSuperState`. Two local callback classes extend `DynamicAnimationViewProperty`. The theme lookup used for text colours is typed as `ViewPropertyAnimatorCompatApi18Impl`. Readers cannot tell from these names that the code deals with a synchronized lazy value, a Kotlin lambda base and a theme configuration. The wanted result is code that reads as what it does, with consistent names across every screen that uses these types. Behaviour stays unchanged.

At the moment the `BidiFormatterBuilder` constructor wraps two `Function0` factories, for the quote params and the adapter params, in `new getSuperState<>(fn, null, 2)` and casts the result to `LazyValue`. Judging by the constructor shape, that class is probably a thread-safe lazy initializer: a factory, an optional lock, and what looks like a defaults mask. Further down, two local classes, `_MediaBrowserCompatConnectionCallbackStubApi21` and `_read`, extend `DynamicAnimationViewProperty` and implement `Function1`. In practice they act as Kotlin lambdas. The text colour lookup stores the result of `MediaBrowserCompatMediaBrowserImplApi212()` in a variable of type `ViewPropertyAnimatorCompatApi18Impl`, then calls that type's static `INotificationSideChannelStub` with the theme and a decoded key.

None of these names says what the type is for. Someone reading this class sees animation and lifecycle names where the code actually deals with lazy values, lambdas and themes. The fix is to point each use at a type whose name matches its role. The lazy holders become `SynchronizedLazy`. The callbacks extend the standard `kotlin.jvm.internal.Lambda`, which means adding that import next to the existing `Function0` and `Function1` imports. The theme variable and the static call use `ThemeConfig`. I'm keeping the constructor arguments `(fn, null, 2)`, the `LazyValue` casts and the magic integers passed to `INotificationSideChannelStub` exactly as they are, so call semantics don't move. The string decoding calls stay untouched too.

I could have left these names alone and added comments. That wouldn't help the other classes that share the same types. `TelephonyManagerCompatApi26Impl` has the identical `getSuperState` and `ViewPropertyAnimatorCompatApi18Impl` patterns, and `SizeFCompatApi21Impl` and `CalleeHandler` have the identical `ViewPropertyAnimatorCompatApi18Impl` pattern. Renaming at the usage sites keeps everything consistent and lets the compiler catch anything I miss. The related types need the same treatment so they actually exist under the new names. That includes the class behind `getSuperState`, the theme type and whatever `DocumentsContractCompatDocumentsContractApi19Impl`'s accessor declares as its return type. I still need to check how they are declared and which package they live in.

Switching the callback base from `DynamicAnimationViewProperty` to `Lambda` carries one edge: `Lambda` takes an arity in its constructor. I have to check that each local class's constructor passes the right value and that nothing else relied on methods from the old base. Using the real Kotlin base class probably also removes a needless subclass. The lazy holder's third argument, `2`, must keep meaning the same thing after the rename. If the renamed class has a different constructor signature, these call sites will fail to compile, and that is the failure I want rather than a silent change.

Testing should pin down that behaviour is unchanged. The first check is that the quote and adapter holders still initialise lazily, exactly once, on first access. The second is that the two `Function1` callbacks still fire with the same argument handling when the dialog and the row listeners trigger. The third is that text colours resolved through the theme lookup match the previous values. A full build across all affected modules confirms that no reference to the old names remains.